The push-message service is written against a handful of unclear local types: a notification builder, a permission helper, a remote-message class and a logger. None of them match the Firebase and AndroidX APIs the rest of the app is moving to. The service should read incoming messages through the real Firebase message type, build and post notifications through the standard support APIs, and write the new-token line through the app's regular logging so tests can observe it. Notifications should also keep appearing on devices older than Android 13, where the notification permission does not exist.

Today `onMessageReceived` acts only when the message carries a notification payload. It reads the payload's title and body through public fields on an unclear `messaging.RemoteMessage` type and builds a notification with `notifications.NotificationBuilder`, setting the icon and content intent by assigning fields directly. It posts under the fixed id 0 only if `PermissionCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted. `onNewToken` takes a `Logger.root` tree, sets the tag "token" and logs "user not logged in! new token received". None of these types come from the Firebase or AndroidX libraries the class already depends on. `FirebaseMessagingService` hands the service Firebase's own `RemoteMessage`, so the override and the field-style accessors probably don't line up with the real signature.

I'm switching to the real libraries. Messages come in as `com.google.firebase.messaging.RemoteMessage`, and I read them through `getTitle()` and `getBody()`. The notification is built with `NotificationCompat.Builder`, using the same channel id "TV Remote", `setSmallIcon` and `setContentIntent`. The title, text, auto-cancel and sound calls stay as they are. Other services, such as the streaming one, are moving to `NotificationCompat.Builder` too, so all notifications go through one builder. For the token, Timber fits: `Timber.tag("token")` returns a tree, and `d(...)` logs the same message under the same tag. I could have kept the local wrappers and fixed them in place, but that leaves this class tied to types nothing else uses.

The permission check needs more than a rename. POST_NOTIFICATIONS only exists from API 33. On older devices, asking whether it is granted probably returns denied, which would silently drop every push notification there. So I guard it: if `Build.VERSION.SDK_INT < 33`, post without checking; otherwise use `ContextCompat.checkSelfPermission`. On 33 and up, behaviour stays as before: no grant means nothing is posted. I'm updating the comment to say the silent drop is Android 13 behaviour. Data-only messages are still ignored, and the fixed id 0 still means each new message replaces the last one.

The build needs Timber and the AndroidX core dependency if they aren't already declared. Somewhere the app must plant a Timber tree for the token line to reach logcat. I still need to check whether that happens in the application class.

A Robolectric test should cover both paths. For messages, grant POST_NOTIFICATIONS on the application, start the service with a messaging-event intent whose extras carry the notification title and body, then check the notification manager. It should hold a notification with that title and text whose content intent targets `MainActivity`. For tokens, plant a capturing Timber tree, deliver a new-token intent, uproot the tree in a finally block, and check that "token: user not logged in! new token received" was captured.